When a Navigation JSON document cannot be read, for example because it is malformed or the stream fails, the deserializer quietly returns null. Callers then fail later with confusing null errors. The read error should instead reach the caller so it can be reported or handled where the problem actually arose.

Right now `deserialize` in `NavigationJsonDeserializer` wraps its parsing in a try block. When it catches an `IOException`, the handler only calls `ioe.getMessage()` and throws the result away. Control then falls through to a trailing `return null`. So every parse or stream failure turns into a null `Navigation`, with no sign of what went wrong. Jackson's `StdDeserializer.deserialize` is allowed to throw `IOException`, so the honest fix is to declare `throws IOException` and rethrow from the catch. Once that is done, the trailing `return null` is no longer reachable and has to go. Wrapping the error in an unchecked exception is another option, but it would hide the checked type that Jackson and callers already expect.

Callers that relied on getting null probably need checking, and may now need to handle or propagate `IOException`. A test should feed malformed JSON and assert that an `IOException` (or Jackson's subtype) is thrown rather than null returned. Valid input should still deserialize as before.